ViewActionRunnable still leans on types and members with unclear names: the MRAID handler class `h_2` and its field `a`, the logger `a_2.a`, and a `lambdas.UnaryFunction` interface. This leaves the code hard to read. It should refer to the readable names the rest of the code now uses, and it should behave exactly as it does today.

ViewActionRunnable switches on an id and casts `param` to whatever each case expects. Case 4 pulls a view out of `h_2.a`. If the view exists it sets it INVISIBLE, and otherwise it logs "makeViewInvisible failed: webViewBase is null" with tag "zt" through `a_2.a`. Case 9 passes `param` to `BillingWrapper.e` as a `UnaryFunction`. Other classes in the same codebase, ActionRunnable for one, are moving to clear names and to Kotlin's `Function0`/`Function1`. So this file should point at `MraidStateHandler.webView`, `ExchangeLog.error` and `kotlin.jvm.functions.Function1`. That way it matches those classes and stops depending on the old single-argument interface.

This is only a rename. The null check, the INVISIBLE visibility, the tag and the message text all stay the same. I still need to confirm that `BillingWrapper.e` now accepts a `Function1`, that whatever enqueues case 9 passes one, and that `MraidStateHandler` exposes `webView` as a public field. A test should pin down that case 4 hides a non-null view and does not throw on a null one, and that case 9 still reaches `BillingWrapper.e` with a Kotlin function.